The view and data binding classes look up their child views through `R.ViewIds.*`. The rest of the build uses the standard `R.id` class for view ids. These bindings should reference the same `R.id` constants so that they compile and resolve the right views again.

In `MobileLayoutBinding.bind`, each required view is looked up by first assigning `id` from `R.ViewIds` and then calling `ViewBindings.findChildViewById`. If a view is null, the code breaks out of the `missingId` block. The constants used are `area_city_code_et`, `country_access_code_spinner`, `phone_number_error_tv` and `phone_number_et`. Those ids should live on `R.id`, which is where the other binding classes will point too. Keeping `R.ViewIds` would need a parallel holder class, so it is probably better to use the canonical resource class.

The fix is a rename of the qualifier only. The lookup order, the null checks and the `missingId` break path stay as they are, so the error still names the first missing view. The same change applies across the other view bindings and the data binding `sViewsWithIds`/`VIEWS_WITH_IDS` tables, because their slot indices depend on matching ids. A test should inflate the layout and check that `bind` succeeds. It should also check that removing `phone_number_et` produces an error naming that resource.